The top app bars on the icon pack merger, icon variant and main screens are built with a custom material.ContentColors object and material.TopBars/K.t_2 helpers. They should use the stock Material 3 TopAppBar and its TopAppBarColors, so the bars look and behave like standard Material 3 and the project's own app-bar code path no longer matters for these screens.

Right now IconPackMergerActivity builds IconPackScreenContent with a fresh material.ContentColors as its first argument. IconPackScreenContent then casts this.first to r2_2 and hands it to K.t_2.b, which draws the bar. ContentLambda does the same with material.TopBars.topAppBar. Since I'm switching both screen contents to androidx.compose.material3.AppBarKt.TopAppBar, the colors argument has to be androidx.compose.material3.TopAppBarColors. Otherwise the cast on this.first would probably fail at runtime. So every place that constructs one of these lambdas needs the new colors object: this activity, IconVariantActivity, and MainActivityContent's ContentLambda. The call arguments, including the masks 3510 and 112, stay as they are, and so does the group structure around the conditional content.

Swapping just the value would be the smallest change, but it would leave the bars on the custom path, which is the thing I want to remove. I still need to check whether a no-arg TopAppBarColors constructor gives sensible defaults here. A test should open each of the three screens and check that the top bar renders with its title, navigation and actions intact.